SysRole, SysGroup and SysPosition each keep their own copy of the owning organization identity, its display name and the user count, along with identical getters and setters. The three DTOs are meant to stay aligned, and today they can drift apart. These shared organization fields should be defined once and used by all three, with no change to their public accessors.

Today SysRole extends BeanDTO directly and declares orgIdentity, orgIdentityName and userCount itself, each with its own accessors. SysGroup and SysPosition repeat the same three fields and methods. The Javadoc on each class already points to part of the shared idea: userCount is its user count. I'll pull those fields into a common superclass in the same dto package that extends BeanDTO, and have all three DTOs extend it. Their own identity fields (id, roleName, groupName, positionName, orderBy, roleType and so on) stay where they are. An interface would not remove the duplicated state, so I'm using a superclass.

The accessor names and types stay the same, including userCount as a primitive long. Callers and mappers that set or read these properties through getters and setters should keep working, though I still need to check anything that reflects on declared fields, such as getDeclaredFields on the subclass. Each class keeps its serialVersionUID. Because the field layout moves into the parent, serialized forms change, and that may matter if these objects get persisted in serialized form. A test should confirm that JSON or bean mapping of SysRole still fills in orgIdentity, orgIdentityName and userCount.